A friend-code link opened from outside (code plus hash) works when it carries "?via=qr", but the screen is meant to record all three ways a link can arrive: by QR code, as a shared link ("?via=link"), or with no via at all. Every one of these should find the user and show the same confirm dialog, so a friend request never fails just because of how the link was opened.

Today FriendCodeLinkRequestTest launches the friend-code link only with "?via=qr" and checks that the confirm dialog names "Yuki" and shows "SW - 2468 - 1357 - 9024". The value check in b_2.b (the name is unclear) returns 1 or 2 unchanged and throws for anything else, because its job is also to check the range. If the screen now logs three kinds of opening, a third value probably reaches that check and throws. Then one of the non-QR paths fails before the dialog appears. I still need to look at the caller to confirm which via form maps to the new value.

The simplest fix is to let b also pass 3 through and keep the throw for anything outside 1 to 3. That way it still catches bad values. Folding the third case into 1 or 2 would avoid touching the check, but the log could then no longer tell the three cases apart, and telling them apart is the whole point. In the test I'll loop over "?via=qr", "?via=link" and an empty suffix in one signed-in run. I'll put the via in the assertion message so a failure shows which form broke. Each form must produce the same user name and formatted code. One edge case is that a dialog left over from the previous launch could satisfy waitFor, so I should check whether the launches reset the screen between iterations.